The profile view holder passes its click, reply and add-profile callbacks to ProfileWidget as anonymous classes of an unclear one-argument callback type, vp1, whose single method is named E. The same pattern appears across the codebase. These callbacks should use Kotlin's standard one-argument function type and its invoke method, so that they match what Kotlin-facing widget setters expect and can be read without knowing what vp1 is.

In the view holder constructor, three anonymous vp1 instances go to setOnMessageClick, setListener and setOnAddProfileClick. Each overrides E(Object). The message-click one checks that its argument is a DatedItem and reads the binding adapter position. The reply one casts to ChatInputReply and forwards it to the listener's onReply. The add-profile one unboxes a Number to an int. All of them return ut4.Code. vp1 and E are an unclear, project-local spelling of a one-argument function. The same rename is being made in other classes: StateSetter3, NullTransform, ChannelSender and the rest now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and ChoreographerFrameClock2.withFrameNanos takes a Function1.

I am switching these anonymous classes to Function1 with invoke and importing Function1. The bodies stay exactly as they are. I keep ut4.Code as the return value because it is still used throughout the code. The ProfileWidget setters also need a look to confirm they take Function1 now. If they don't, these arguments stop compiling. Any other callers of vp1 and E that are still unconverted need the same treatment.

A test should cover the three wired callbacks. Clicking a message should reach the listener with the current bindingAdapterPosition. A reply should forward the same ChatInputReply to onReply. The add-profile path should receive its int as before.